The click listener in l1 sends the stored in-app message and its prompts to a controller method named only r0. Its Javadoc echoes that name, so a reader cannot tell what a button press does. The call and the comment should name the intent: showing several prompts.

Right now l1.onClick ignores the button index. It calls controller.r0(message, prompts) on the n1_2 controller, using the message and prompt list it stored at construction. The behaviour is fine. The problem is that r0 says nothing. Anyone reading the listener has to open the controller to learn that r0 goes on to show the multiple-prompt dialog. The class comment just repeats the opaque name.

I'm renaming the controller method to showMultiplePrompts rather than only adding a clarifying comment, because the name then carries the meaning at every call site. This is part of a wider naming cleanup; elsewhere, fields such as analytics.b and analytics.a become pendingKeys and timer. The method itself lives in n1_2, so its declaration changes too. Any other callers of r0 probably need updating, and I still need to look for them. The arguments, their order and the ignored index stay the same. A test should check that any button passes the stored message and list to showMultiplePrompts unchanged.